The failure callback on JsonHttpRepFailListener has inconsistent parameter names. The interface calls the boolean `localDate`, while the activities and fragments that implement it call it `isTimeOut`, `ifTimeout`, `isNetwork` or `result`, and the last argument is sometimes `headers` and sometimes `map`. Anyone reading a handler cannot tell what the flag means. The parameter names should be the same everywhere and should say what each argument is.

Every request handler passes an anonymous JsonHttpRepFailListener whose onError takes a boolean, a status code, the response bytes and a header map. In MerchantInfoActivity the three handlers name the boolean `isTimeOut`. Other classes use `ifTimeout`, `isNetwork` or `result`, and the interface itself says `localDate`. None of these bodies reads the parameters. They only show a toast, call fillRecord, call Utils.onLoad, call finish, or set loadDataLayout to status 14. So the mismatched names only mislead readers. They don't change behaviour.

I'll settle on `isNoNet`, `httpStatusCode`, `rawData` and `httpHeaders`. I'll put them in the interface first, then apply them to every implementation, including the three in MerchantInfoActivity and the ones in the other activities and fragments. Java doesn't check that parameter names match across overrides, so this is purely a readability change and the signature types stay as they are. I still need to check what the HTTP layer actually passes as the boolean, so that the `isNoNet` meaning matches the caller. Nothing new needs testing. It is enough that the project compiles and each failure path still shows the same toast or status.